The CobolLink wrapper classes, GETMANCXI among them, have boolean parameters with opaque names: chg_db6 on the constructor and wch_ch on the run overloads. Callers and readers can't tell that the first decides whether the fields get created and the second decides whether the COBOL program is cancelled before the call. The names should state what each flag does.

In CobolLink_GETMANCXI, the constructor's boolean chg_db6 controls whether the field creators run (newReturnString, newP0pDateiName, newP0pFirma and the rest). The no-arg constructor passes true. Both run overloads take wch_ch, and when it is true they call IsCobol.cancel("GETMANCXI") before invoking the program. The no-flag run variants pass false. The names say nothing about either behaviour, so I'm renaming them to init and cancel. Java parameter names don't affect callers, so no call sites break and behaviour stays the same.

The same opaque pair shows up in every generated link class: GETDATASIMULATION, GETGEBURTSTAGE, GETHERSTELLER, GETINVOICES, GETDOCS, GETPERSONAL, and probably others. I'm renaming them consistently across all of those. Several classes have javadoc that mentions chg_db6 by name, and those comments need the same update so they don't point at a parameter that no longer exists. I'll also search for any other place that still spells the old names. A compile is enough to check the rename. Existing tests of the cancel-before-call and null-field behaviour should keep passing unchanged.